The reader test listeners still cast `target` into a variable named `pThis`, which reads poorly. The activity also declares `selectedSymbologies` as a raw `HashSet`, so callers need an unchecked cast to iterate it. The code should read cleanly and keep its current behaviour.

In `ReadModeCheckListener`, kind 0 casts `target` to `ReaderTestActivity` and stores it in `pThis`. It then calls `setBtnKeyCode(1, "550")` when checked and `setBtnKeyCode(1, "27")` when unchecked, and shows any exception message as a toast. `ReadClickListener` uses the same `pThis` name. It also casts `pThis.selectedSymbologies` to `HashSet<BarcodeReaderSettings.symbology>` in its loop, because the field in `ReaderTestActivity` is a raw `HashSet`. I want to rename `pThis` to `activity` in both listeners so the variable says what it holds.

The better fix for the cast is to give the field its element type. Then the loop can iterate without the cast, and the `HashSet` import in `ReadClickListener` is no longer needed. `ReaderTestActivity` then needs to import `BarcodeReaderSettings`. Nothing changes at runtime: the key codes, the toast handling and the comma-joined code string stay as they are. Other places that add to `selectedSymbologies` probably add symbology values already, but I still need to check that they compile against the typed set. Compiling is the main check here. A simple test could confirm that the joined string still matches for a known set.